The image readers for JPEG, DIB, metafile and PNG records each extend a different base class and use different method names for the same steps: reporting the format, reading the data and applying it to an Image. They should share one common base and one set of method names, so callers can treat every image reader alike.

JpegImageInstance currently extends ImageInstanceBase and overrides applyDrawingImage and readImageData. The other readers do the same job under other names: DibImageBuilder extends DibImageBuilderBase, MetafileImageBuilder extends ImageBuilderBase, and PngImageReader extends ImageReaderBase. Four bases doing one thing make it awkward for the page factory to hold them behind a single type. I'm moving all of them onto ImageReader, whose steps are getFormat, readData, applyTo and dump. For the JPEG class this only means changing the superclass and renaming the two overrides. The bodies stay as they are: applyTo still sets this.drawingImage on the image, and readData still returns true on error through its boolean array.

Because the overrides carry @Override, the compiler will catch any name that doesn't match ImageReader, and any remaining callers of the old names will fail to compile. That makes the compiler a good check, but every call site still needs a look. JpegImageInstance's getFormat override is not visible in the hunks, so I should confirm it already matches the base. A test should read a JPEG record through ImageReader, check that getFormat is jpeg, that readData reports no error, and that applyTo puts the JPEGDrawingImage on the Image.